The home screen loads data in two different ways. First display runs the general home load, and returning to the screen runs a separate refresh. The notice list is what this screen needs, and it should be loaded the same way in both cases, unless a refresh is explicitly skipped. The version comparison should keep reading the stored value from app preferences in the form the preferences now expose.

Right now the fragment's setup sets `apiProcess` and `prefs` on the presenter. If `TextMatch.matches` succeeds, it parses `prefs.tokenVersion()` with `UrlUtils.parseVersionCode` and compares the result against the built-in "1.0.4.40002". It then sets `isShowWalletCard` and calls `presenter.loadHome()`. On the later path, it calls `mPresenter.refresh()` unless `mModel.skipRefresh` is set, in which case it clears the flag. The two entry points go through different presenter methods, so first load and re-entry can fetch different things. I want both to call `loadNoticeList()`, so there is a single loading path and the skip-refresh branch keeps its current behaviour.

The preferences value the version check reads is now reached as the `storedCredentialA` property instead of the `tokenVersion()` call. That is probably a change on the preferences class, so I'll confirm it returns the same stored string that `parseVersionCode` expects. I'll keep the comparison itself as it is and update the comment that names what depends on `prefs`. I still need to check whether `loadHome` and `refresh` have other callers before the presenter drops or renames them. A test should pin down that `loadNoticeList` runs once on setup, runs again on resume when `skipRefresh` is false, and does not run on resume when `skipRefresh` is true, with the flag reset afterwards.